SkuDetailViewModel no longer compiles because JsonResult now takes a type parameter and its LiveData fields use the raw type. The SKU detail result should carry its GoodsGylDetail payload type so observers can read the data without casting, matching the other view models.

Right now SkuDetailViewModel declares skuDetailResult and cachedSku as MutableLiveData<JsonResult> with no type argument. JsonResult is now generic, so those declarations break. The goods_sku_detail request hands its result to onSuccess, and that value is stored in skuDetailResult. The other view models handle this the same way. Where the payload is known they give a concrete type, such as JsonResult<GoodsDetail> in GoodsViewModel2. Where it isn't, they use JsonResult<*>. I'll follow that pattern: skuDetailResult gets typed as JsonResult<GoodsGylDetail>, and cachedSku becomes JsonResult<*>, since I don't know its payload type here.

The request helper's onSuccess probably passes in a value whose type parameter isn't fixed. So I cast it to JsonResult<GoodsGylDetail>, as the sibling view models do. That cast is unchecked because of erasure. If the server sends a different shape, the error appears later, when an observer reads data, not at the assignment. Observers of skuDetailResult probably cast data to GoodsGylDetail today, and they still need a look to drop those casts. A test should load a SKU detail and check that skuDetailResult.data comes back as a GoodsGylDetail.